WeChat replies to a mini program launch never reach the plugin's response handling, because nothing on the app side receives them. The app should accept WeChat's reply and pass it to the existing handling, using the same WeChat app id that the launch call uses.

Right now LaunchWXXCX in GZCHCommon builds its IWXAPI with the app id written inline as a string literal. WeChat delivers a launch reply to a separate entry activity inside the app's wxapi package. That activity also needs an IWXAPI for the same app id so it can handle the incoming intent. If I copy the literal into a second place, the two copies can drift apart, and then the reply is checked against the wrong id. So I am moving the id into a public static final constant on GZCHCommon. LaunchWXXCX will use that constant, and the entry activity will read it too, so there is only one place to change it.

The entry activity handles the intent, sends onResp to GZCHCommon.onResp, and finishes right away. I should check that it is declared in the manifest, because WeChat probably will not find it otherwise. A test should send a WXLaunchMiniProgram.Resp through the SDK's messaging path and check two things: that the activity finishes, and that the reply's extMsg shows up in the log output onResp writes.